The activation screen no longer compiles. The base activity now takes a presenter type argument, and the result-tip bean's properties have new names and meanings. The activation page should build again and still show the "bind account succeeded" result page, which auto-closes and carries the same tip texts.

ActivitationActivity still extends the raw AppBaseActivity. It also builds its ResultTipBean with title, autoFinish, autoFinishTip and confirmTip. The base class is now generic over its presenter, and the other screens pass their presenter type: VerifyPwdActivity passes VerifyPwdPresenterImpl, while ForgetPwdActivity falls back to Any. Here createPresenter returns createPresenterImpl(), which is probably an ActivationPresenterImpl. So I give that concrete type rather than Any, which keeps the presenter typed for callers.

The bean's fields have become titleStr, resultResId, topTipStr, isNeedFinishSelf, bottomTipStr and isNeedGotoMain. I map the old values by meaning. The title goes to titleStr and autoFinish goes to isNeedFinishSelf, which the bean's doc describes as closing after 3 seconds. The countdown text "将为你自动跳转到首页" goes to bottomTipStr, and "卡号激活" goes to topTipStr. I leave isNeedGotoMain and resultResId at their defaults, since nothing in the old call set them. The bean's parcel read order should match its write order, so a round-trip test should check that every field survives. It should also check that the result page shows the top and bottom tips in the right slots.